When the user changes the number of classes or the progression (arithmetic or geometric) in the display options, the maps keep their old classes. Every map should class its units again under the new settings, because these settings apply to all maps and not only to the current one.

Right now MapPanel.fireEvent does only one thing. It repaints when the event's map index matches this map and the event is not DISPLAY_EVENT__SCALE_UPDATE_REQUIRED. A repaint just redraws the existing classes, so a new class count or progression never takes effect. The options dialog will dispatch OPTIONS_EVENT__NB_CLASSES_CHANGED (601) and OPTIONS_EVENT__PROGRESSION_SWAPED (603) on the current map index. If I added these cases to the existing map-index check, only the current map would update. Since every map reads the classes count and progression from the Settings, I need to check these two ids before the map-index test and call refresh() on every map. The existing zoom and pan branch stays as it is.

refresh() probably reads the values again and reclasses them. Subclasses such as DeviationMapPanel override it, so they also reload their reference. A test should open the sample, make a MapPanel, and set two classes through the dialog. It should then check that AA3 is in class 0 and BB1 in class 1. Switching to geometric should move AA3 up to class 1, with BB3 in class 0.